The Lux AWT peer classes no longer build against the JDK and platform libraries we now target. The internal focus helpers in `KeyboardFocusManagerPeerImpl` take different arguments than our calls pass. Some peer interface methods have changed, and the compiler reports module-export diagnostics for the internal `sun.*` packages the peers use. Remote windows need to keep taking focus, painting and disposing as they do today. The peer code should compile cleanly again, with focus requests passing their real parameters through to the platform helpers rather than hard-coded values.

Today `LuxComponentPeer.requestFocus` asks the adapter for its window and passes it to `KeyboardFocusManagerPeerImpl.shouldNativelyFocusHeavyweight`. It passes seven arguments, the last one a literal `true`. If the result is `SNFH_SUCCESS_PROCEED`, it calls `deliverFocus` with the lightweight child, the heavyweight window, a literal `true`, the cause and the current focus owner. `SNFH_SUCCESS_HANDLED` counts as success and any other result as refusal. In the runtime we now build against, `shouldNativelyFocusHeavyweight` takes no trailing boolean. `deliverFocus` instead wants `temporary`, `focusedWindowChangeAllowed` and `time` between the heavyweight and the cause. So the fix is to match those signatures. I forward the values `requestFocus` already receives instead of inventing constants.

Forwarding `temporary` where a literal `true` sat before changes behaviour in one case. A permanent focus request reaching `deliverFocus` will now be reported as non-temporary. I think that is the correct meaning, but a test should pin it down. It should cover a heavyweight focus request with `temporary = false` and check that the focus event the platform dispatches carries that flag. It should also check that the HANDLED, PROCEED and refusal branches still map to true, the `deliverFocus` result, and false.

The second cause is the compiler itself. Every peer file reaches into internal AWT packages. The toolchain now reports `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` for them. Adding `--add-exports` for each package in the build is an option. A file-level suppression is more local and says plainly that this code depends on internals on purpose. So I put it at the top of each affected file in the peer, toolkit and util packages.

While I'm in here, I switch the adapter accessors from explicit getter calls to Kotlin property syntax. That covers `locationOnScreen`, `minimumSize`, `colorModel`, `graphics`, `window`, `graphicsConfiguration`, `imageProxy` and `disposable`. The `window` access in the frame and window peers, and the `dialog` access in the dialog peer, change the same way. In `LuxWindowPeer`, setting the modal-blocked state becomes a property assignment. These should compile to the same calls and are not meant to change behaviour.

Other spots need the same treatment for the new APIs. `LuxWindowPeer` needs an empty `repositionSecurityWarning` override. Its `getAppropriateGraphicsConfiguration` stops overriding anything and stays a plain method. Container behaviour gets a base peer of its own, with zero insets and layout start/finish forwarded to the adapter. `LuxRobotPeer` has to call `getControllerInstance()` explicitly. `LuxComponentAdapter` has to call the graphics adapter's setters directly and use the `opening`/`terminationAction` names for `bracketIfAlive`. After that I'll do a full build of the module. That should catch any peer still calling a platform method whose arity has moved.